In the pict2 panel, the two image-loading helpers are called loadA and loadB. From those names you cannot tell which image belongs to which mouse state. I want them renamed to say when each one is used: while a button is held, and after it is released. Behaviour must not change.

Today the constructor calls loadA once to set the starting image. mousePressed calls loadB, which reads images/cert2.png into obr. mouseReleased calls loadA again, which reads images/cert.png. The constructor comment already explains this press/release pairing, but the method names carry none of it. A reader has to open both methods and match the resource paths to the listener callbacks to learn which is which. I considered naming them after the files, but the file names cert and cert2 are just as unclear. Naming them after the mouse state matches the comment. So loadA becomes loadReleasedImage and loadB becomes loadPressedImage.

This is a rename only. The try/catch bodies, the resource paths and the repaint calls stay the same. The documented rule also holds: if the read throws, obr keeps the image it had before. Both methods are private, so the only callers to update are the constructor and the two listener methods. A test only needs to confirm that the panel still shows cert.png at rest and cert2.png while a button is pressed.